The add-stock background task no longer fits the rest of the stock screens. It still reaches the database through the old direct singleton, while the neighbouring tasks, such as clearing stock, now go through the shared data manager. It also calls screen refresh methods under names the screen no longer uses, and it reads the pending quantity changes without the type the untyped map needs. The task should build and behave as before: add each entered quantity to the stored stock for the promo or regular rows, then refresh the matching view.

The task walks the keys of screen.quantityChanges. For each commodity it reads the current row from table 8 through Database.getInstance().queryRecords, adds the entered quantity, and writes it back with updateRecord. Boolean.parseBoolean(screen.isPromoItem) picks the branch. The promo branch's where clause also matches a quote("true") condition, so only rows for the current flag are read and written. In onPostExecute the same flag picks which view is refreshed. The logic is fine. The problem is that the code points at access paths and screen methods the project is moving away from, so it no longer matches its callers and siblings.

I am routing every database call through DataManager.getInstance().getDatabase(), the same entry point ClearStockTask, SaveCategoryTargetsTask and ExportTask2 use. I am not adding another wrapper or keeping a direct Database reference, because one access point is what the other tasks settled on. The refresh calls become loadPromoCommodities and loadStockCommodities, still chosen by isPromoItem, so the refreshed view matches the rows that were updated. I still need to confirm those methods exist on the screen with these names. quantityChanges is probably a raw Hashtable, since it is walked through an Enumeration, so get returns Object and needs an explicit Float cast before it can go into quantity. If a key ever maps to null, unboxing would fail. Keys come from the same map, so that should not happen, but it is worth keeping in mind.

The table number, column arrays, where clauses and the add-to-stored arithmetic all stay as they are. Checking pendingView handling and the progress dialog is outside this work. A test should receive stock once with isPromoItem "true" and once with "false". It should check that only the rows for that flag get the stored volume plus the entered quantity, that the other rows are untouched, and that the matching load method runs afterwards.